In MoodTextEditActivity's save path, the broadcast intent is called intent2 while the activity-launch intent beside it is called intent. The numbered name says nothing about its purpose, so it is easy to confuse the two. The intent should get a descriptive name, with behaviour left exactly as it is.

When the user saves, the code stores the trimmed text through MoodTextDao.addMoodText. It then builds an intent with the action "com.friendnew.funnycamera.UPDATE_MOOD_TEXT", puts the same trimmed text under "MOODCHIPDATA", and sends it with sendBroadcast. After that it starts MoodChipActivity through a second intent named plain intent. Having intent and intent2 in the same block hides which one broadcasts and which one navigates. The same numbered-intent naming turns up in other activities too, so this is a naming pass across several places, not a fix to logic.

I rename only the broadcast intent, to updateIntent, because it is the ambiguous one. The navigation intent keeps the name intent, since it is now the only other intent in the block. The action string, the extra key and the extra value stay byte-for-byte the same, and the order of operations stays the same: save, then broadcast, then start the activity. No test needs to change. At most, a check could confirm that the broadcast still carries MOODCHIPDATA with the trimmed text.